Two central types in the editor code have names that hide what they are. The view-model that tracks open files, the active file and the project is called EditorSession3. The project record that carries a key, id and location is called Request. Both names mislead anyone reading task or UI code, and the numeric suffix gives no meaning at all. Rename them across the codebase to names that say what they hold. Behaviour must not change.

In this task class, case 8 builds an EngineTask from this.value and a ProjectActions. Later the same slot is cast back to check isOperationBlocked before clearing the active selection. Another branch walks an iterable of project records. It keeps those for which ProjectStore.isSatisfied returns false and collects their key fields in input order. All of that is typed against EditorSession3 and Request. Neither name tells the reader what the object is. The first is the editor's tab and session model, exposing findActiveFile, getProject and isReady. The second is an entry for a project, with key, id and location. I'll call them EditorTabs and ProjectEntry.

The work is a pure rename, with no wrapper, alias or change to logic. In this file only the casts and one local declaration change. The filtering loop, the size check and the selection clearing stay exactly as they are. The same types run through BranchedTask, ConnectionTask, PublishSettingsSections, PreviewScreens and ActionRunner. Each of them needs its field types, constructor signatures and local declarations updated. Comments that spell out the old name, such as the PublishSettingsSections constructor doc, should follow too. The preview controller type probably gets a clearer name in the same pass. Any class I miss will fail to compile, so the compiler is the main check. Existing tests should pass unchanged. A useful one fixes the filter behaviour: unsatisfied entries come back as keys in input order, and empty input gives an empty list.